The wallpaper detail screen's save, share and set-as-wallpaper code is hard to follow because of its variable names. The saved image is called "ansFile", its name string "ansText" and the random suffix just "d". None of these say what they hold. A path that is already a String is also converted to a String again before scanning. The rest of the project is being tidied the same way. I want these names to describe their contents so the file-saving flow reads clearly. Saved file names, failure messages, gallery scanning and sharing must behave exactly as they do now.

In this activity, saveBitmapToFile builds a file name from the app_name string resource, a random number below 10000 and ".png". It deletes any existing file with that name, writes the bitmap as PNG, and returns the File, or null if the write fails. The download path and the set-wallpaper path both call it, then pass the file's path to scanMediaFile. The download path also builds a FileProvider URI for the notification intent. saveShareImage writes a separate "share_image_" file with a timestamp in its name and returns a content URI.

The problem is readability, not behaviour. Every one of those methods names its File "ansFile". The name string is "ansText" and the random suffix is "d". The names are unclear and say nothing about what the values are. A reader following the download flow has to work out from the surrounding calls that "ansFile" is the image just written to disk. Other classes are being given descriptive names in the same pass. For example, ViewMoreFragment's snake_case fields become camelCase and NewsDetailActivity's bare Bundle parameter becomes savedInstanceState. This class should match.

I rename the File to imageFile everywhere it appears: in saveBitmapToFile, in the download handler, in saveShareImage and in the set-wallpaper handler. The name string becomes fileName and the random int becomes randomNumber. I keep the same name in all four places so the value reads as one concept as it moves through the class. I considered a bigger restructuring, such as merging the two save methods or pulling out the FileProvider authority string, which is built the same way in two places. That would change more than naming and would mix behaviour risk into a tidy-up. I leave it for separate work.

In scanMediaFile I drop the toString() call on fileLocation. The parameter is already a String, so the call only returns the same object. There is one edge case. If fileLocation were null, toString() would throw a NullPointerException, but without it a null would go into the array passed to MediaScannerConnection.scanFile. Both callers pass imageFile.toString(), and the download and wallpaper paths only do so after a null check on the File. So a null path never reaches the method, and dropping the call changes nothing in practice.

Every renamed variable is a local in its own method, so no rename crosses a method boundary. I still need to check that the class has no field called imageFile or fileName, because a local would then shadow it. The notification intent and the share URI must keep passing the same File to FileProvider.getUriForFile, with the authority unchanged: the package name, a dot, the package name again, then ".provider". The file-name format, the failure message "Image Download Failed" and the null return on a failed compress must all stay as they are.

Since this should not change behaviour, the main check is that the project compiles and existing behaviour holds. A useful test would pin down a few things. Saved files should match the app name, digits and ".png". saveBitmapToFile should return null when compress reports failure. The path given to the media scanner should equal the saved file's path. The share URI should still come from the provider authority. Those checks would catch any slip where a rename pointed a call at the wrong variable.